The hero special test in StageCases is flaky. After a single FIRE tap it sometimes fails the "special started" check, because the press never takes effect. The test should reliably trigger each hero's special so that failures point to real regressions, not to timing.

Right now the test taps FIRE once and then checks at once that the stage's "busy" or "shakeScreen" field is set. The comment I want to leave explains the cause. If the press arrives in a frame after that frame has already done its input check, the keys are cleared along with that frame's keys, so the tap is lost and the assertion fails. That depends on where the emulator's frame loop happens to be, not on the special itself.

Adding a sleep or tapping twice would still be a guess. Instead I wrap the tap in the existing waitFor helper, so each poll taps FIRE again and checks whether busy or shakeScreen has turned true. That keeps retrying until the special starts or waitFor gives up. One tap could probably start the special and then a later retry could hit a frame where it is still running. That seems harmless, because the next waitFor only waits for busy and shakeScreen to clear, the enemies to take damage and the shots to empty. I move the final copy of hero above the new call so the lambda can use it.